Tests that share the started test backend can leak state into each other. If one test points the app's server address somewhere else, every later test keeps talking to that address, because starting the backend again does not restore it. Each test should begin with the app aimed at the test backend.

Right now TestBackend.start() creates the Backend once and sets the "server.url" system property only on that first creation. On later calls it resets the backend to its seed data but leaves the property alone. A test that changes "server.url", for example to exercise an unreachable server, therefore leaves every later test pointed at the wrong place. Which tests do this I still need to check. The fix is to set the property on every call, right after the lazy creation and before reset(). That follows the same idea as resetting the data for each call. I prefer this over making each test that changes the property restore it in a teardown, because a forgotten or failed teardown would still leak.

The backend stays a single lazily created instance. Only the property assignment moves out of the null check. I'll update the javadoc to say the app is pointed back at the backend on each call.

A test should run something that overrides "server.url" and then check that a later start() puts it back to backend.url().